Code that builds request parameters gets the shared common parameters through several differently named methods on CommonParams, including build(), getParams(), create(), getBaseParams() and createParams(). The order repository and many presenters, loaders and services each use whichever one they happened to pick. Readers cannot tell whether these return the same thing, and any change to the common parameters has to be checked against every variant. Every request site should obtain the common parameters through one single entry point. Each request should still send the same common fields plus its own.

Every method in OrderRepository starts a request on a new Thread and seeds its parameter map with CommonParams.build(). Most then add request-specific keys such as nowPage, pageShow, orderUuid, cancelReason or orderId, and each calls HttpClient.getInstance().get(...). Other classes seed the same kind of map from getParams(), create(), getBaseParams() or createParams(). Nothing at the call sites suggests these are meant to differ. They are probably aliases that built up over time, though I still need to confirm in CommonParams that they return the same content.

I am standardising on getCommonParams() and pointing every caller at it. I could keep build() as the canonical name because it is the most common in this file, but it says nothing about what it builds. getCommonParams() says what the map holds. I am not adding a wrapper or a parameter object either. Callers already work with a plain HashMap and put their own keys into it, and changing that type would spread well beyond a rename.

The main edge case is mutability. Most callers put keys into the returned map, and several do so on separate background threads. The accessor must therefore hand back a new map on each call, not a shared instance. A comment in one caller already states that the common parameters are fetched fresh for each request, and I need to confirm getCommonParams() keeps that behaviour. The conditional puts must also stay as they are. When orderState is null, or orderUuid is null in the lookup that guards it, that key is still left out of the request instead of being sent empty.

Beyond this file, every other caller of the old names has to move too, including ones in files I have not opened yet. Once nothing refers to build(), getParams(), create(), getBaseParams() or createParams(), those can probably be removed, but only after a full search. A test should pin down that each OrderRepository request carries the common keys together with its own fields. It should also check that the null-guarded keys are still omitted, and that two consecutive calls return separate maps.